The trades-and-gains test reaches two controls through a programmatic click, with comments that excuse it. One is the holdings row's item container, which holds none of the row's texts in this layout. The other is the five-year period tab, which is 0 px wide beside the chart. The test should tap these controls the way a user would, so that it checks they can be reached. After editing a trade, it should also confirm that pressing back returns to the holdings screen.

Right now the test edits the bought trade by calling AccountScreens.click on the row's item_container. It switches the chart to five years by calling AccountScreens.click on chart.tabRecentFiveYear. Both calls carry comments saying the real layout makes them untappable: the row container wraps none of its texts, and the tabs sit 0 px wide next to the chart. The comments mention w5-taps-portfolio as the layout that would fix this. So the test passes whether or not a user can actually hit these views. I want both to go through Touch.tap, which the watchlist sync test is also moving to for its delete and done buttons. That way the test probably fails when a view is hidden or zero-sized. This probably depends on the layouts now giving these views real bounds, which is worth a check before relying on it.

While I'm here, I want the edit flow to end somewhere checked. After submit(edit) and re-reading the holding, I'll call activity.onBackPressed(). Then I'll assert with assertSame that AccountScreens.topScreen(activity) is the holdings fragment, so that the gain chart is checked from the holdings screen. After the tap, the rest stays as it is: the amount assertion still expects "80.0", and the five-year wait still compares point counts between the two tabs.